DealBoard no longer lines up with the shared table classes it builds on. Those classes have renamed their lifecycle hook, the header-length field, the seat field, the disconnect callback and the send-to-host call, and they have changed how a played card is shown. DealBoard needs to follow them again, like ChallengeMode, so it builds and still handles card plays, disconnects and client "Confirmar" acks.

Today DealBoard overrides start(). It parses the card index using this.offset and hands it to controller.playCard. Its 1.5 second timer calls resumeTurn. On the client it answers each packet with a GameModels.TextMessage built from mySeat, sent through send. GameRoom now names the seat field user and keeps the header size in headerLength, which is set from hostFlag. ChallengeMode already parses with headerLength, shows the card through session.animateSeat, schedules onDisconnected, and sends a PlayerInfo("Confirmar", this.user) through sendToHost. DealBoard should do the same, so the two stay in step. The lifecycle override becomes a(), calling super.a(), which is probably what GameTable now declares. I still need to check that in GameTable.

The parsing itself stays as it is. The text after the header is read as ISO-8859-1 decimal, one is subtracted, and a parse failure is caught and printed. The comment about this.offset should now refer to the header length. The header is 1 byte online and 0 on Bluetooth, so a test should feed "3" with and without the channel byte and expect index 2 both times. It should also check that a client sends one Confirmar PlayerInfo carrying its user seat before super.receive runs.